In DealRecordFragmentv2, the parameter of loadRecords is called totalPageCount. It is really a mode flag that decides whether the list is cleared before new rows are added. The misleading name makes the refresh-versus-paging logic hard to read. It should be renamed to match its job, consistently with the sibling fragments.

Right now loadRecords takes an int called totalPageCount. Inside the result callback it compares that value to 1. When it equals 1, adapter.clear() runs before adapter.addAll(bean.getInfo()). The Javadoc already admits the name is wrong: the value is a flag, not a count. Callers pass 1 for the initial load or a refresh and 0 for paging. I'm renaming the parameter to refresh and updating the Javadoc and the comparison to match. That fixes readability at the source instead of leaning on the comment to explain a misleading name.

I'm keeping it an int rather than turning it into a boolean. A boolean would mean touching every caller and might differ from the sibling v1 and v3 fragments, which get the same rename. Behaviour stays identical: 1 still clears, anything else appends. A test should confirm that refresh == 1 clears the adapter before adding rows and that 0 appends to the existing rows.